The three-argument inflate overload in ItemAddSearchItemBinding, like its siblings across the binding classes, looks up the default binding component and then throws it away, passing null instead. Any default component set via DataBindingUtil is ignored. Inflation should honour the configured default component.

Right now ItemAddSearchItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated four-argument overload with null. The lookup's result is never used, so a project-wide default component never reaches the binding. The doc comment even states that null is passed. The same pattern appears in many other binding classes, including FavoriteTagListRowBinding, EventDetailWinnerRowBinding, SearchBoxBinding and the shopping home bindings, so they all need the same fix.

The smallest correct fix is to pass the getDefaultComponent() result straight into the overload. I'll also update each javadoc and drop the inline comments that describe the discarded value. When no default is set, the call probably returns null, so behaviour there stays the same. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the four-argument path instead of null.